DiscountRateComponentDelegate's click setup and teardown call bindAction and unbindAction with the delegate passed as an extra first argument. That no longer matches the shared helpers, which are extensions on ComponentDelegate<*> taking only the view and action type. The delegate should wire click actions through the helpers' current form so it compiles again.

Right now setupAction and teardownAction in DiscountRateComponentDelegate handle ViewAction.Click by calling bindAction(this, view, actionType) and unbindAction(this, view, actionType). The helpers are now extension functions on ComponentDelegate<*>, with view, actionType and an optional bind/unbind lambda that takes a View.OnClickListener. So the delegate is already the receiver, and passing `this` explicitly is wrong: it would land in the view slot. The fix is to call bindAction(view, actionType) and unbindAction(view, actionType) and let the receiver be implicit, keeping the default click binding. I could use the new bindActionWithDefaults wrappers, but those just forward to the same calls, so the direct form is simpler.

The helpers still handle a null view themselves. The when branch stays Click-only, and the comment about adding branches for new ActionTypes still applies. Other delegates with the old three-argument calls probably need the same change. A test should bind a click on a real view, check that the view carries the tagged listener and is clickable, then unbind and check it is no longer clickable.